The names around the home sub-callout are misleading. The view model speaks of "row ids" and "clearing events" when it is really tracking the selected bottom-navigation tab and a user dismissing the callout. The session "state" is actually the stored callout dismissal count. Rename everything to say what it does, without changing behaviour.

In HomeActivity, selectNavigationItem checks Play Services and then passes the nav item id to homeSubCalloutViewModel through setRowId before switching on the id. onSubCalloutClicked calls clearEvents. In HomeViewModel the selection feeds a field named rowIdSelection, which is combined with the logged-in LiveData. isRowVisible only allows the tab id 2131362471, and only while the UserSession "session state" is below 1. That state is really stored under KEY_HOME_SUB_CALLOUT_DISMISSAL_COUNT in AppPreferences, so every name hides what the value means.

I'd rather rename than add comments or keep the old methods as aliases, so there is one clear API. The view model gets tab-oriented and dismiss-oriented names, the UserSession pair becomes a callout count, and isRowVisible's parameters get readable names. HomeActivity only needs its two call sites updated. The preference key stays the same, so counts users already have survive. I should check for any other callers of the old names. A test should pin down that the callout shows for tab 2131362471 while signed out with count 0, that it hides and sets the count to 1 when signed in, and that clicking the callout still dismisses it.